Across the presenters, Rx subscription calls go through cryptic single-letter methods such as w0 and v0, and an interop call uses a. This makes the code hard to read and review, and a reader cannot tell what these calls do. They should use the standard, readable RxJava names, with behaviour unchanged, so the reactive flows are clear to maintainers.

In this Wi-Fi setup presenter, fetchSerialNumber and the access-point loading both end their chains in w0, passing an onNext lambda and probably an error handler. The sibling presenters use w0 for two-argument subscribes and v0 for single-argument ones. From the way each call is used, with its result going to addLegacySubscription or being stored in accessPointSubscription, these are the subscribe overloads on rx Observable that return a Subscription. So I am renaming both calls here to subscribe. This is a rename only: the h0 fallback to an empty serial, the unsubscribe of any previous accessPointSubscription, and the handling of a null list all stay as they are.

I am keeping the rename to the terminal calls, as the other presenters do apart from the interop call, where operators like X, f and H are still left alone. Before I trust that the renamed call resolves to the same overload, I still need to confirm the Rx dependency really exposes subscribe with these lambda shapes. A compile plus the existing presenter tests should show that behaviour is identical, including that an empty serial still shows the no-networks message.